The chat request response handler no longer matches the current ResponseData and ChatRequest APIs. It reads integer fields and sets the agent's user id through members that do not line up with the renamed ones. It needs to compile and populate chat requests correctly again.

Today ChatRequestsHandler reads "r" and "requestId" with responseData.getInteger. When it builds a ChatRequest, it assigns the client's user id to request.b_2. The other fields are set on a, c, d and e. The response handlers across the codebase are moving to getInt for these reads. PushRegisterHandler, StatusResponseHandler, ErrorStatusHandler and the rest are all switching, so this handler has to follow, or it will probably stop compiling. The b_2 name is unclear. It sits oddly next to the single-letter siblings, and the field the user id belongs in appears to be b.

I'll do the smallest possible edit. I'll swap to getInt for both reads and assign the user id to request.b. I won't touch the null-guarded listener lookup through client.P or the rest of the branch logic. I still need to check whether ChatRequest readers anywhere else refer to b_2. A test should feed a successful chat-request response and check that the resulting ChatRequest has convId, customerId, customerName and channelType in a, d, c and e, and the client's user id in b. The callback should still fire only when a listener is registered.